The search screen's activity is hard to read because many parameters and locals have meaningless names such as str, i, z and an int i. A reader has to trace each call to learn what the value is: a query, an IME action id, an icon resource, a loading message, a title, a flag for showing the "search outside" button, or the result of the superclass menu preparation. Give these values names that say what they hold, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly as it is.

Right now the activity's callbacks take single-letter or type-derived parameter names. onEditorAction takes TextView, int i, KeyEvent and compares i to 3, and the comment beside it explains that 3 is the IME search action. onSearchSubmitted and searchFor both take String str and pass it to the presenter as a query. setToggleIcon(int i) hands i to searchMenuItem.setIcon. showLoading, setTitle and setSearchText each take a str that is really a message, a title and the input text. setMoreButtonVisible(boolean z) decides whether findEmptyView.showSearchOutsideButton is called. onPrepareOptionsMenu stores the superclass result in boolean z and returns it. The code works. The problem is that nothing in these names tells a reader what the values mean.

I'm going to rename them. In onEditorAction and in the lambda passed to setOnEditorActionListener, i becomes actionId. That matches the role Android gives this argument, and it lets the check read as actionId == 3. I'm leaving the literal 3 and its comment alone, because the task is renaming and not reworking the logic. Both search entry points get query, which also makes them read alike. The one real difference between them is that onSearchSubmitted calls onQueryChanged with setLoadingMore(false), while searchFor calls onSearchEvent with setLoadingMore(true). Giving the parameter the same name in both puts that difference in plain view. The icon argument becomes iconId, and the string arguments become message, title and text.

I chose the boolean in setMoreButtonVisible deliberately. The method name talks about a "more button", but the flag inside only controls showSearchOutsideButton. Naming it showSearchOutside describes what it actually does. Renaming the method itself would be clearer still, but it is an override of an interface method, and changing its name would reach into the presenter or view contract and beyond this file. So I keep the method name and fix only the parameter. For the same reason the overridden signatures elsewhere stay put: onSearchSubmitted, searchFor, setTitle and the rest keep their names and types, and only the parameter identifiers change, which Java does not treat as part of the signature. In onPrepareOptionsMenu I call the local showMenu, since the superclass result tells whether the menu should be displayed. That value is still returned unchanged, after searchMenuItem is looked up and updateIcon and updateMenuVisibility have run.

I need to watch for shadowing and collisions. setTitle(String title) could in principle clash with a field named title. Inside the method, though, only the parameter and this.actionBar are used, so the local resolves correctly. The lambda parameter names must not collide with any local or field in hideKeyboard; that method only touches this.binding, so actionId there is fine. In onEditorAction, every reference to i must be renamed, both the comparison and any later use, so that nothing refers to a name that no longer exists. The compiler would catch a miss, but I'll still read through the body.

Because the change stays inside this class and parameter names do not affect overriding or callers, I don't expect anything else in the project to need edits. I should still check that no annotation processor or reflection relies on these parameter names, although that would be unusual for an activity.

Tests should confirm that nothing changed in behaviour. An IME action id of 3 triggers setLoadingMore(false) followed by onQueryChanged with the text from the field. searchFor sets loading-more to true and forwards the query to onSearchEvent, but only when the presenter is non-null. setMoreButtonVisible(true) shows the search-outside button and false does not. onPrepareOptionsMenu returns whatever the superclass returned.